In CreatorHelper, the constant holding the "暂无" placeholder is misspelled as DEUALT, and the Javadoc on multString2List repeats the typo. Give it a correctly spelled, descriptive name so the code and its docs read cleanly, with no change in behaviour.

Today CreatorHelper keeps a private static final String named DEUALT, holding "暂无". multString2List adds it to the list when it gets null or no arguments. The name is clearly a misspelling of "default", and the Javadoc echoes it. That makes the code harder to read and to search. I'm renaming it to DEFAULT_TEXT. "Text" tells a reader it is a display placeholder, not some default object. I'm updating the Javadoc reference in the same pass, so the comment still names the real field.

The constant is private, so no caller outside this class can depend on the old name. Within the class, the only uses I'm touching are the declaration, the add call and the comment. The value and the logic of multString2List stay exactly as they are. This belongs with the naming tidy-up in MenuTreeHelper. No new test is strictly needed. An existing check should still pin down that null or empty input yields a single "暂无" entry.